ActivityDefinitionBinder, which binds a loaded activity definition to the player view, relies on Kotlin runtime helpers imported under unclear package names (m1.Unit, m1.w.c.Intrinsics and others) and calls single-letter methods like Intrinsics.a, Intrinsics.b and Unit.a. It should use the standard Kotlin runtime types and their descriptive names instead, so the player presenters read clearly and build against the normal Kotlin library. Behaviour should stay the same.

Right now invoke casts its argument to ActivityDefinition and null-checks it with Intrinsics.a under the name "activityDefinition". It then reads presenter.view and calls Intrinsics.b("view") followed by throw null if the view is missing. After that it sets the title and, depending on the definition, calls showContent or hideContent and returns Unit.a. If the view has become null by that point, it throws the same "view" error. The logic is fine. What makes it hard to read is the imports from m1.* and the one-letter helper names.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The two-argument a becomes checkExpressionValueIsNotNull, b becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. The single-argument a used in other classes stands for a null-parameter check, so there it becomes checkParameterIsNotNull(null, name). This file only has the expression form. I keep the explicit throw null after each helper call, because the compiler still needs it for definite completion.

The same renaming has to go through the sibling actions (ActivityInfoAction, SelectActivityInfoAction), MuscleGroupHighlighter, YoutubeCompletionListener, ServerIdWatcher and HabitsOverviewPresenter. Any other classes still importing m1.* also need a look. A test should check three things. A missing view throws with the name "view" before the title is set. Each branch calls only showContent or only hideContent. A successful bind returns Unit.INSTANCE.